The parsed command lists and the launch-once counter in MainActivity have meaningless names such as list2, list4 and uuuu, so code reading them, like the overlay activity and the tests, is hard to follow. They should carry descriptive names that say what each holds, with unchanged behaviour.

MainActivity keeps the parsed file in static lists. list2 gets lines without ':', list_commandTip gets '#' tip lines, and list4 gets '[' selector lines. uuuu counts overlay launches. listtar and listffff appear unused, but that still needs a look before they go. FlyWindowMain already names its own references descriptively, as list_allCommand and list_selectText, and simply aliases MainActivity.list2 and list4. Renaming the statics to those same names makes the two sides read alike. I rename them rather than wrapping them in accessors because the aliasing is the point. The comment says del and onItemClick mutate the shared list in place, so the new fields must still be the same objects, assigned directly.

In FlyWindowMain I only swap the references and update the comment that mentions list2. MainActivity's parse comments, the counter (renamed overlayStarts), bool and nnn get clearer names as well. The tests and the Ui helper that reset these statics have to follow. The tests should still show that bundled and custom parsing fill list_allCommand and list_selectText, and that the overlay starts once.